The vignette editing screen talks to the shared editing base class and the bitmap helper through its own method names for several things. These are the confirm-button flow, the completion hook that triggers saving, the two extra frame containers, the error tip and capturing a view as a bitmap. The other editing screens are being moved onto one common set of names. The vignette screen needs to use that same set too, so it builds against the shared code and confirm-then-save behaves the same as on the other screens.

Today the top-bar confirm button calls onConfirmClick, and the screen overrides onConfirmed to post saveVignette on the top bar. It hands fl_container_first and fl_container_second to initContainers and reports a load failure with showErrorTip. During saving it merges the bitmap with BitmapUtils2.viewToBitmap of fl_vignette. The mosaic, space and mask screens each use different names for the same roles, such as requestConfirm, onConfirmReady, performSave, bindExtraFrames, showError and createBitmapFromView. Those screens are now being pointed at one set: showAd, onAdFinished, showBannerAd, showTip and BitmapUtils2.captureView. The vignette screen has to follow, or it probably won't compile against the shared base class. I'm renaming the call sites rather than adding aliases in the base class, because aliases would keep the drift alive.

The part that matters most is the override. If onAdFinished doesn't exactly override the base hook, the confirm button still starts the flow but saveVignette never runs. I keep the super call first and the post onto the top bar exactly as it is. The seek-bar scaling and the "图片错误" message stay unchanged. I still need to check that captureView renders fl_vignette the same way viewToBitmap did, so the darkened corners still appear in the merged image. A test should check three things. Tapping confirm leads to exactly one save. A bad picture shows the error tip. The saved output includes the vignette layer.